When the retry message (what 777) fires and executing the owner's stored reward-receiving task throws, because that task already ran, the failed task is left on the owner and a generic login-failure callback runs. Instead, a failed retry should cancel the task and drop it, then show the connect dialog with an empty message, so that a later retry does not reuse the stale task.

Today the handler reacts only to what 777, and only when `owner.pendingTask` is non-null and not RUNNING. It then calls execute with the user's msisdn. When execute throws, the catch cancels the task and calls `LocalLoginUtil.onTaskFailed(owner)`, but it leaves the reference in place. Each later 777 then finds the same finished task, which is non-null and not running, and throws again. I rename the field to `receiveRewardTask` to say what it actually holds. In the catch I cancel it and set it to null, and I drop the `onTaskFailed` call. The connect dialog handling after that stays as it is.

Other handlers are moving some LocalLoginUtil static calls onto owner methods, so the field rename needs to be done on the owner's side too. Any other code that reads `pendingTask` still needs a look. A test should run a finished task through a 777 message. It should check that the task is cancelled, the field becomes null, and the dialog message is cleared. A second 777 should then do nothing.